The turntable presenter's contract does not match the rest of the presenter interfaces. The presenter implements a type from `contract`, while the popup and its injector ask for one from `presenter`. The turntable contract should sit with the other presenter contracts and follow their naming, so the popup and the presenter agree on one type.

Right now `TurntablePresenter` implements `contract.TurntablePresenter2`. `TurntablePopup` and `TurntablePopup_MembersInjector`, however, import `presenter.TurntablePresenter2`. The simple name is the same, but the packages differ. The presenter may not satisfy what the popup's injected field expects, and I still need to check how the binding resolves today. The sibling contracts, such as `IInvitePresenter` and `IHomePresenter`, live in `com.pelrezo.interfaces.presenter` and are moving from `config.BasePresenter` to `com.pelrezo.interfaces.base.IBasePresenter`. The odd `2` suffix and the stray packages fit none of that.

I could simply point one side at the other package. Instead, I'll move the turntable contract in with the others as `ITurntablePresenter`, on the same base interface, and have the presenter, the popup field and the members injector all use it. The injector's providers and its static `injectTurntablePresenter` setter must change with the field type. Any Dagger module that binds `TurntablePresenter` probably needs updating too. A test should confirm that the popup's `turntablePresenter` receives a `TurntablePresenter` instance.